The patent module's home screen uses Butter Knife click binding with `R.id` values. In a library module those IDs are not compile-time constants, so the annotation fails to compile or the bindings break. The home screen's query and back buttons must bind correctly when the module is built as a library.

`PatentHomeActivity` binds its three clickable views (`top_query`, `bottom_query`, `iv_title_bar_back`) through `@OnClick` with `R.id` references. In an Android library module the generated `R` fields are not final, and annotation arguments must be constants. So this either fails to compile or cannot be used once the patent code is built as a library rather than an app. Butter Knife's Gradle plugin generates an `R2` class with constant copies of the IDs for this case. The usual fix is to switch annotation arguments to `R2.id` and import `com.braderex.app.patent.R2`.

I keep the `R` import, since other code probably still uses it. Inside `onClick`, `v.getId()` is compared at runtime, so any comparisons there against `R.id` values still work. Those checks use if/else rather than `switch`, because a `switch` needs constant case labels. The Butter Knife plugin must be applied in this module's build script, and that still needs a look. A test should confirm the module compiles as a library and that each of the three views triggers its handler.